API-level checks around the Adjust lifecycle calls compare `Build.VERSION.SDK_INT` against the bare number 14. Readers have to remember what that number means. The checks should name the Android release they guard, with no change in behavior, matching how the wait dialog's checks are being written.

In SSDK there are three checks on `Build.VERSION.SDK_INT`. Below 14, the resume and pause handlers call `Adjust.onResume()` and `Adjust.onPause()` by hand. At 14 or above, the init path registers `Application.ActivityLifecycleCallbacks` on the application. The number 14 is the level where `registerActivityLifecycleCallbacks` appears, so the two branches have to stay exact complements. If one check moved and the other did not, a device would either get no tracking or get it twice. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the constant for 14, and it states that intent directly.

Swapping in the constant keeps the `<` and `>=` comparisons exactly as they are, and the constant is inlined at compile time, so behavior does not change. I'm using the `VERSION_CODES` name rather than a local constant so this reads the same as the SWait checks, which are moving from 11 to `HONEYCOMB`. Tests can't reach this easily. The thing to confirm is that both sides of the 14 boundary still take the same path as before. Other files probably still have raw SDK numbers and are worth a look.